ReflectionCallable still depends on opaque types and helpers whose names say nothing: fb1, lyw43, MemberVisitor, ScopeQueries.contents with a bare numeric flag, a boxed-class lookup table, and a loaderOf helper. This makes member enumeration, visibility filtering and class loading hard to follow and ties the class to internals that are being retired. The class should express the same behaviour through readable, named APIs: a member scope, explicit "all kinds" and "all names" filters, a named invisible-fake visibility, and plain JDK calls for boxing and class loading. Observable results should stay the same.

Today getMembersByKind takes an fb1 scope and builds a MemberVisitor with the integer 20. It iterates ScopeQueries.contents(scope, null, 3), keeps only FunctionMember descriptors whose visibility is not lyw43.leb84 and whose kind matches the belonging test, and passes each to lq10 with the visitor. The meaning of the arguments null and 3 is unclear, and so is leb84. getJavaClass looks jClass up in a classes map and falls back to jClass. parseType and the DefaultImpls fallback both get their class loader through loaderOf.

I want the types to carry their meaning. The scope becomes a MemberScope, and enumeration goes through getDescriptors(DescriptorKindFilter.ALL, NameFilters.ALL). I am assuming the old null and 3 meant "no name filter" and "all kinds"; that needs checking against the other code before I trust it. The visitor becomes SessionHelper, built with 20.toByte(), so its constructor probably takes a Byte and the value must stay 20. Visibility is compared against Access.INVISIBLE_FAKE, and the accept call takes the place of lq10. The class now implements DeclarationContainer rather than MemberSource, and getContainerAt returns PropertyDeclaration? rather than Descriptor2?. Subclasses that override it must follow, and those types have to exist elsewhere.

For getJavaClass I could keep the lookup map. But jClass.kotlin.javaObjectType already maps primitives to their wrappers and returns other classes unchanged, so I don't need to maintain the table. This holds only if the map held nothing beyond primitive-to-wrapper pairs, which I still need to confirm. For loaders, I inline classLoader ?: ClassLoader.getSystemClassLoader(). A null classLoader means a bootstrap class, and the system loader can still resolve bootstrap names, so the result should match what loaderOf did. Once no caller remains, the fb1 and lyw43 imports can go. dk1 stays for now.

Tests should pin down several things. getMembersByKind with belonging 1 returns only members whose kind is not 2, and any other value returns only kind-2 members. Invisible fake members are never returned. getJavaClass maps int to Integer and leaves a normal class unchanged. Resolving an 'L' descriptor works both for a class from an app loader and for a java.lang type whose classLoader is null.